The XMPP roster handler hands contact-list events to the session through an older dispatch call. The rest of the connection code now broadcasts events through a single, common listener-notification entry point. Bring the roster handler into line so that user-added and contact-removed events reach subscribers the same way every other event does.

Right now XmppRosterHandler pushes events into the session with session.onEvent. That covers the UserAddedMessage per group, sent while the contact list hasn't been received yet. It also covers the ContactInfoEvent in removeUserFromGroups, which is sent once per group or, when groups is null, once for the factory's default UidGroup. Alongside this, the other handlers are being moved to notifyListeners: the conference handler, the composing notifier, the session adapter and the roster packet handler. So this file needs the same rename, or it would still call the old dispatch name while everything else uses notifyListeners.

The change is only the call name at those three sites. Event construction, the null-groups fallback to getDefaultUidGroup, and the logContactList debug logging all stay exactly as they are. I still need to check that no other onEvent calls remain in this class or its subclasses. A test should confirm that removing a user with null groups delivers exactly one ContactInfoEvent for the default group to a registered listener, and one event per group otherwise.